Analytics events emitted by StreamCallback (first chunk received, stream error, stream completed) still go out through the old dispatch call on the built event. The event API has moved to a different reporting call, and this callback needs to follow so its timing and error events keep getting recorded.

StreamCallback builds an event with EventBuilder at three points. The first is when the first chunk arrives, where it sets a category and the elapsed time since startTime. The second is on error, where it also sets the error code and target id. The third is on completion, just before it stores a ChatRecord. Each time it finishes with build().send(). The event class now exposes report() as the dispatch method, so these three sites have to move to it. Other callers probably change in the same way elsewhere, and I still need to check that nothing else in the project calls send().

I'm keeping each builder's fields exactly as they are, including the StringDecoder.decode categories, timestamp, error code and target id. Only the final call changes, so the payloads stay identical. I'm not adding a helper to wrap the three sites, because that would be a larger refactor than this move calls for. A test should check that one event goes out through report() on the first chunk, on error, and on completion, with the same fields as before.